The rewarded-ad load-failure callback still initializes the preferences store through a separate globals holder, and imports the store from an old package. It should use the application's own context and the current preferences package, so the "super connection" fallback keeps working after the store moved.

When the rewarded ad fails to load, RewardAdLoadCallback clears rewardedAd and the loading flag, shows the connectionBoostedError toast, and grants the boosted mode anyway. It calls PrefsStore.init with AppGlobals.context, writes IS_CONNECTION_ON_SUPER as "true", and calls applySuperConnection. PrefsStore now lives in the data package. Its init takes any Context and opens "main_prefs" only when prefs is still null. So the obvious replacement is MainApplication.appContext, which this class already uses for its toast. That removes the dependency on AppGlobals entirely. Since init only runs the first time, passing the application context is harmless if MainApplication.onCreate has already opened the store.

The same swap belongs in the sibling callbacks: RewardEarnedListener, RewardAdFullScreenCallback and BoostClickListener. They each move their imports to data.PrefsStore and pass MainApplication.appContext. A test should pin down that after a load failure the stored IS_CONNECTION_ON_SUPER reads "true" and applySuperConnection is called. Any remaining uses of the config package probably still need a check.